The audio screen never connects to the audio cache service. It only binds to the main audio service, so the cache is unavailable while the screen is visible. The screen should hold a connection to the cache service while started and release it when stopped, without leaking it.

Right now, in the start path, Audio206050 binds the audio service when needed and registers its receivers. In onStop it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects to AudioCacheService, so anything the screen wants from the cache has no connection to go through. I will bind AudioCacheService with BIND_AUTO_CREATE in the same start path, using cacheConnection, and unbind it in onStop. This follows the start/stop pairing already used for the audio binding and the receivers, so the connection lives only while the screen is visible.

I guard both sides with cacheBound. That stops a repeated start from binding twice, and it stops onStop from calling unbindService on a connection that is not bound, which would throw. I clear the flag right after unbinding. Where cacheBound becomes true still needs a look. Probably it is set when the bind is requested or in cacheConnection's onServiceConnected. If it is set only in the callback, a quick start/stop before that callback arrives could leave the bind unreleased, so I need to check this.

A test should cover:
- a start/stop cycle binds the cache service exactly once and unbinds it once;
- repeated start/stop cycles do not leak the connection;
- onStop does not fail when the cache service was never bound.